Activity request codes are scattered through the app as bare integer literals. Examples are 954 for the app notification settings screen, 988 for the feedback list, 994 for login, and 976, 974 and 972 for the sign-in flows. The same number has to be typed identically wherever an activity is started and wherever its result is checked, sometimes across several classes. BaseActivity, for instance, skips page-move logging for 954. Nothing ties these together, so a typo or a clash between codes would go unnoticed. The request codes should have one shared, named definition, and app behaviour should stay exactly the same.

In SettingActivity the notification settings screen is launched with startActivityForResult using 954 in two places. One is the Oreo-and-up channel settings intent, the other the app notification settings fallback. onActivityResult then branches on requestCode == 954. The feedback list is launched with 988. BaseActivity separately excludes requestCode 954 from its page-move logging. So the meaning of 954 is duplicated across two classes with no compile-time link, and changing it in one place would silently break the other. The same pattern repeats for 994 (login) in InAppBrowserActivity and ActivityNewsReply, for 992 and 987, and for the Google, LINE and marketplace codes in LogInFragment.

I'll replace these literals with named static constants on the existing utils Constants class, for example APP_SETTING_REQUESTCODE and FEEDBACKACTIVITY_REQUESTCODE. Each caller imports Constants and uses the name at both the launch site and the result check. A central class beats per-activity private constants because codes like 994 and 954 are shared across activities and BaseActivity. Only a shared definition keeps the starter and the handler in agreement. An enum would be heavier and would still need int values for the Android API.

The constants must keep exactly the old values. Results from activities already in flight, and any handler I don't touch, must still match. Codes also have to stay distinct from each other, and within the lower 16 bits, because fragments started through getActivity() rely on that. Other files that still use the raw numbers probably need the same treatment. I'll search for each literal so that no launch site and handler end up split between a name and a number. A test can't observe much here, but it could assert each constant's value and that all values are unique. Manually, I'd check that returning from notification settings still refreshes the toggle and skips page-move logging.